Crop edits made on the certificate crop screen do not reliably reach the certificate processing screen when the user goes back. The crop screen writes its result under a different key from the one the processing screen listens on. The crop screen also still calls older names for point adjustment, the loading indicator and the slide navigation animation, which the other crop and process screens no longer use. Crop results should come back to the processing screen, and the crop screen should build and behave like its sibling screens.

Before popping back, the crop fragment stores an `Event(CertificatePartInfo(...))` in the previous back stack entry's `savedStateHandle` under `CertificateProcessFragment.tag`. The processing fragment observes `getLiveData` under `resultKey` with an `EventObserver<CertificatePartInfo>`, and it is being typed to `Event<CertificatePartInfo>` so that it matches what is written. The two keys are probably different values, so the observer would never fire and the processed image would not reflect the crop. The fix is for the writer to use `resultKey`. The value is already wrapped in `Event`, so a one-shot delivery still holds when the view is recreated.

The rest is alignment with names the sibling fragments now use. `ImagesCropFragment` and the process fragment call `switchLoading`, `adjustPoints` and `slideAnimBuilder(this)`. The crop fragment still calls `invalidateLoading`, `submitPoints` and a no-argument `slideAnimBuilder()`. I'll switch all of them: both loading toggles (the replace async and `resolveRotateAsync`), the points callback, and the navigation to the scanner. The padding subtraction on the points stays as it is; only the view model entry point is renamed. I still need to check that the crop view model actually exposes `adjustPoints` with the same parameter shape, and that the renamed nav arguments (`detectedBorders`, `indexOfCrop`, `imagesPath`, `bordersInfo`) match what this fragment reads from its args.

A test should open crop from the process screen, adjust the borders, confirm, and check that the process screen receives exactly one `CertificatePartInfo`. It should get none again after a configuration change.